The contact dialog's state on MainActivity is stored under names that say nothing about what it holds. The dialog is called appCompatDelegate, the three input fields are firstEditText, secondEditText and thirdEditText, and the buttons are actionButton and secondaryButton. The exit handler is called onMenuOptionClicked, and a rationale dialog builder is called builder1. Anyone reading the drawer, send or cancel code has to trace the inflation site to learn which field is the name, the address or the feedback. The wanted outcome is names that describe each role, with no change in behaviour.

Today DrawerItemHolder builds the contact dialog, stores it on MainActivity as appCompatDelegate, makes it non-cancelable and shows it. It then stores the username, useraddress and feedback EditTexts and the send and cancel buttons in the generically named fields. MainMenuClickListener case 10 reads those fields at click time to build the mail text. DrawerClickListener's default branch dismisses the dialog. The name appCompatDelegate is actively misleading, since the field holds a dialog and not a delegate. The numbered field names hide which view is which.

I want a pure rename: contactDialog; nameEditText, addressEditText and feedbackEditText; sendButton and cancelButton. On MainActivity I also rename onMenuOptionClicked to exitApp, because it only calls finish and finishAffinity. builder1 becomes rationaleBuilder, and the local Five_star becomes exitFiveStar. I keep the fields public on the activity rather than moving them into a holder object. The listeners reach the dialog through the activity, and changing that wiring is outside a rename. Each reference has to follow: the declarations in MainActivity, the assignments and listener setup in DrawerItemHolder, the reads in MainMenuClickListener, the dismiss call in DrawerClickListener and its class comment. Case 6 must call exitApp. I still need to search the project for any other users of the old names.

Behaviour must not change. A check should confirm that the dialog still opens non-cancelable. It should confirm that send produces "Name: …\n\nAddress: …\n\nDescription: …" from the right fields, that cancel dismisses the dialog, and that the exit "Yes" still finishes the app.